When no user is logged in, the user table has no row with isLoggedIn=1. The DAO still promises a non-null user, or a non-null email-verified value, for the logged-in user. Lookups done at app start or after logout can then crash or emit a null where none is expected. These lookups should report "no logged-in user" as an absent value, so callers can handle the logged-out state.

Four queries in UserDao select the newest row WHERE isLoggedIn=1 with LIMIT 1: getLastLoggedInUser, getLastLoggedInUserFlow, the no-argument getUser, and getUserEmailVerified. Each is declared with a non-null return type, User, Flow<User> or String. Before anyone signs in, or after every row has been logged out, the query returns no row. Room then probably returns null, or throws, into a type Kotlin treats as non-null, and the failure surfaces far from its cause. The lookups by email and by key already return User?, and the logged-in queries should match them.

I'm making those four return types nullable rather than adding a separate "is anyone logged in" query before each call. That keeps one round trip, and it lets the Flow emit null when the last user logs out, so observers see the change. No SQL changes. Callers that assume a value, for example through .name or by passing the result as non-null, will stop compiling and each needs a look to decide how to handle the logged-out state. Tests should check two things on an empty table and on a table where every row has isLoggedIn=0. The suspend functions return null. The Flow emits null, then the user after a row with isLoggedIn=1 is inserted.